When the server reports that a newer app version is out, drivers never see it. At launch, the sign-in status page that should announce the update, with a choice to update or skip, does not appear. A driver who has asked not to be prompted again should still find an update row in the side menu after a reconnection. Tapping that row should open the store page the server sent, because the device cannot update from inside the app. Both paths need to work and be covered by tests so they stay working.

Today the initialize step passes its login flow child, built by a FactorySupplier of kind 7, to a DispatchingConsumer of kind 25. When the server's status message says an update is available, no sign-in status page comes to the front. StepFunction already knows how to put up that page: kind 27 inserts SignInStatusActivity for the sign-in step's LoginFlowPresenter. The initialize step creates a LoginFlowPresenter too, so the direct fix is to route it through StepFunction(27) and update StepFunction's comment to mention the initialize step. I prefer this to adding a new dispatch kind, because the existing consumer at 25 probably does something different and changing it could disturb other callers. That still needs a check.

The side menu has a second problem. Its update row needs localized update texts from a LocalizationManager. CacheViewModel, which the menu uses, currently extends ScreenBindings. Making it extend locale.LocalizationManager lets it provide those texts as well. I still need to confirm that nothing else relies on it being a ScreenBindings.

With both fixes in place, I want SurveyTest to cover the two paths the way the app actually reaches them. The first test starts the Picasso provider, launches, and builds the controller. It feeds UpdateStatus.UPDATE_AVAILABLE through app.auth.MessageHandler on the session, then follows to SignInStatusActivity. It asserts that the decor view's texts include "A new version of the app is available.", "Update" and "Skip". This tests the visible result rather than the internal routing, so it keeps passing if the dispatch changes shape later.

The second test covers the reconnection case. After signIn, I store "app_update_available_do_not_show_more" as "true" in the keyValueStore, so the page is suppressed and the menu row is the only way in. A StateUpdater then accepts an InitializeResponse whose updateUrl points at a store page, and the same UPDATE_AVAILABLE status follows. The test idles, taps MenuItem2.UPDATE_AVAILABLE with tapMenuRow, and idles again. The device has no in-app update, so the row should fall back to an ACTION_VIEW intent carrying that URL.

Other activities may have been started earlier in the flow, so the test keeps pulling started intents from the application's shadow until it reaches an ACTION_VIEW one. It then asserts that intent is not null and that its data string equals the updateUrl exactly. This checks two things: that the URL from initialization reaches the menu, and that the opt-out only hides the page, not the row. The new imports are Activity, Intent, RuntimeEnvironment and SignInStatusActivity.